The theme composition locals in `com.hc360.uicommons.foundation` are being consolidated under the extended names: `LocalExtendedColors`, `LocalExtendedShapes` and `LocalExtendedTypographies`. The pathway buttons footer still reads colours and shapes through `LocalColors` and `LocalShapes`. This footer has the chat and retry icon buttons and their rounded background. The older names should stop being referenced so the migration can complete. The footer's look must not change. The navy background, white tint and large rounded shape should all come from the consolidated theme accessors.

Today `ButtonsFooterContent` draws two `ButtonIcon`s, one for chat and one for the right-arrow retry. Both get `backgroundColor` from `LocalColors.current.primaryNavy100` and `tint` from `LocalColors.current.white`. `ButtonIcon` draws its 45.dp background with `LocalShapes.current.large`. These are the foundation locals the project is moving away from. Other screens are already being pointed at `LocalExtendedColors`, `LocalExtendedShapes` and `LocalExtendedTypographies`, so this file has to follow.

Some files keep their bodies untouched by importing the extended local under the old name with `as LocalColors`. I prefer to reference `LocalExtendedColors` and `LocalExtendedShapes` directly here. There are only five use sites, and a direct name leaves nothing that hides which theme object is being read. I swap the two foundation imports for the extended ones. I also change every `.current.primaryNavy100`, `.current.white` and `.current.large` access. The property names stay the same. This assumes the extended locals expose the same members. The compiler will catch any that don't, and `primaryNavy100`, `white` and `large` are worth checking on them.

Nothing else in the file changes: not the click handlers, the semantics roles, the icon resources or the `AppPrimaryButton` / `AppLinearProgress` usage. The main risk is a visual one. The extended values might differ from the old ones, or the extended locals might not be provided in whatever theme wraps this screen, which probably needs a look. A screenshot test of the footer should pin down that both icon buttons keep the navy fill, the white tint and the large rounded corners.